KonnectZoneListAdapter currently exposes KZItemClickListener as part of its public type, only so that it can pass itself to each row's CategoryAdapter. Callers should not be able to treat the outer adapter as a category click listener. Keep the category row behaviour unchanged.

Right now KonnectZoneListAdapter extends BaseAdapter and also implements its own nested KZItemClickListener. In the bind code it hands this@KonnectZoneListAdapter to every CategoryAdapter it builds for the horizontal RecyclerView. The adapter never overrides anything from that interface, so it probably relies only on default members. Making the whole adapter implement the interface just to satisfy one constructor argument leaks it into the class signature. Any code can then cast the adapter or pass it around as a KZItemClickListener.

I'll drop the interface from the supertype list and keep one private anonymous object, an object : KZItemClickListener {}, in a field. Every CategoryAdapter will receive that field instead. Behaviour should stay the same, because the adapter overrode nothing and the object also uses the defaults. It is shared across rows, so no extra allocation happens per bind. I still need to check whether anything else casts this adapter to KZItemClickListener or relies on it implementing the interface. A test should confirm that category rows still bind and dispatch clicks as before.